The custom XML attributes for the arc layout, arc menu and round text view carry odd numeric prefixes such as arc2_fromDegrees and rtv0_normalColor. Layout authors have to write these awkward names. I want plain names (fromDegrees, toDegrees, childSize, childPadding, controlSrc, itemSrcs, normalColor, pressedColor) so layouts read naturally.

ArcLayout's constructor reads its styled attributes through R.styleable.ArcLayout_arc2_fromDegrees, ArcLayout_arc3_toDegrees and ArcLayout_arc1_childSize. The defaults are 270, 360 and 0, and any negative child size is clamped to 0 with Math.max. The prefixes arcN_ and rtvN_ are only part of the attribute names and carry no meaning for users. It is unclear why they exist, perhaps to control ordering. I am renaming the attributes in the declare-styleable resources, and the generated R constants then lose the prefix. So every Java lookup has to switch to the new constants, or it will not compile.

The same rename goes through ArcMenu's readAttributes and RoundTextView's readAttributes. The attr resource file also needs a look, along with any sample or library layouts that use the old names in XML. Defaults and clamping stay as they are. I also need to check that names like childSize don't collide with attributes declared elsewhere in the same app. A test should inflate a layout that uses the new names and check that the angles and child size take effect.